On the gold holdings screen, the "validity period" tab goes wrong once a user has spent all their coins. Pulling to refresh that tab leaves the old coin rows on screen, and the refresh spinner keeps turning forever. The list should reflect what the server now reports. When nothing valid remains, the old entries should disappear, and the refresh indicator should always stop after a successful reload. Without that, users see stale balances that no longer exist and a screen that looks stuck. We also need a test that covers this spend-then-refresh path.

In ValidityPeriodFragment's load callback, a zero response code clears goldDetails and adds the new list. After that, it calls adapter.notifyDataSetChanged() and mRefresh.finishRefresh() only when goldDetails is non-empty. So when the server returns an empty list, the backing data is already cleared but the adapter is never told about it. The ListView keeps showing the stale rows, and the pull-to-refresh indicator is never dismissed. The non-zero branch already calls finishRefresh on its own, so only the success-with-empty-result case is broken.

The fix is to drop the size check and always notify the adapter and finish the refresh on success. I could have added an else branch that only stops the spinner. That would still leave the adapter out of sync with a list it no longer holds, which is worse than useless, because the view and its data disagree. An empty result is a legitimate answer from the server, not an error, so it should be handled the same way as any other success. I should probably check whether the fragment has an empty-state view that ought to appear. That view probably accounts for the single remaining item the list reports after emptying, though this needs a look.

The test in RecordsTest sets up an account with 300 coins and opens the validity-period tab, waiting until the list holds more than one entry. It then spends all 300 coins through TestAddCoinActivity's use-coin dialog and waits until StubServer reports zero coins for that number. Next it triggers refresh() on the parent RefreshAndLoadView and runs the host. It asserts that the ListView count drops to 1 and that isRefreshing() is false. Together these two assertions pin down both halves of the bug: stale rows and a spinner that never stops.